The web modules misbehave when a page calls them more than once or with imperfect input. With two alertComplex dialogs open, tapping a button on the first closes the wrong one. After one date picker is done, no later date picker opens. selectFromList hands the page a bare value instead of a string. Contacts get the text "null" in empty fields. Every sound builds a new sound pool. A file that cannot be read is still uploaded, empty. Quotes in device names break the script. Each call should behave the same no matter what came before it.

In DialogModule, alertComplex keeps its dialog in the single field _activeDialog. Each button's click handler sends its title through alertText, dismisses _activeDialog and clears the field. A second alertComplex replaces the field, so a button on the first dialog dismisses the second one and leaves its own dialog on screen. The fix is to make the dialog a final local and have each handler dismiss the dialog it belongs to. The handler clears _activeDialog only if the field still points at that dialog, so closing an older dialog does not lose track of a newer one. Keeping the field suits the existing one-slot design better than a list of open dialogs would. I also update the field's comment.

selectDate and selectDateWithoutTime open a picker only while _datePickerDialog is null. I need to check whether onDateSet ever sets it back to null. If it never does, the first picker blocks every later one. I change the guard to null or not showing. This still stops a second picker from opening over one that is visible, and it lets the page ask again once the first picker has closed. In selectFromList the option is escaped with escapeEcmaScript but not quoted, unlike alertText, so "M" reaches the page as an identifier and a numeric option arrives as a number. I wrap it in single quotes. I should check whether a page relies on the old unquoted value.

ContactModule builds the insert intent with String.valueOf on each phone and email field, so a missing work number or email is sent as the text "null". The name likewise becomes "null Lee". I pass a real null when a field is absent, and build the name from defaultString parts joined by a space, then trimmed. The mobile value may come in as a number from JSON, so String.valueOf still handles the values that are present. AudioModule creates a new SoundPool on every playAudioFile. It should create one pool, limited to 4 streams, the first time and reuse it after that. The load-complete listener is set again on each call, which works because it is the same pool. In UploadModule the request is built in a finally block, so after a failed read it posts an empty byte array. I move the request into the try block and call executeCallback(false) in the catch.

DeviceModule and LocationModule still need a look. generateUniqueId with "Ann's" and getDeviceModel with "Tab 'S'" must reach the page with the quotes escaped. I have to confirm where they build their scripts and escape there, as alertText does. For location, the connectivity check probably dereferences the mobile NetworkInfo. On a wifi-only device with wifi off, that info is null, and the call should finish with done() and no arguments instead of failing. A start made earlier with another callback must not break a later start.

The tests have to pin each of these down through the bridge. selectFromList must answer done('M') and done('1') when the preselected value is a different option. Two alertComplex dialogs must each close only themselves. Date pickers must open again after earlier ones, both date-only and date-and-time, across several calls. Contact extras must be null for fields the page leaves out. The same SoundPool instance must be used again and play once its sound reports loaded. A file that has gone missing must give uploaded(false) with no new upload on the server.